When no user auth state exists, requesting an auth token reuses a shared default auth state object. Each new authorization should instead start from a fresh state built from the current discovery/service configuration. Otherwise stale or shared state can leak between sign-ins.

Right now requestAuthToken assigns defaultAuthState to authState when authState is null. It then sets the service configuration and updates that same object with the authorization response before the code exchange. That mutates a shared default instance, so whatever a previous flow left in it carries over. Any other holder of defaultAuthState also sees the new response. I want a fresh EbkAuthState built from serviceConfiguration, which is the discovery data this method already relies on.

The following setServiceConfiguration call then becomes redundant for the new-state path. I keep it because an existing authState still needs the current configuration. I also update the Javadoc so it no longer describes the fallback to defaultAuthState. Whether defaultAuthState still has other uses needs a look before touching it. A test should check two things. With authState null, requestAuthToken must leave defaultAuthState unchanged, and the state it creates must hold the serviceConfiguration and the authorization response.